The MQTT keep-alive keeps growing by 60 seconds every time connect is called, even while the client is already connected. The periodic connection check calls connect often, so a reconnect can ask for a huge keep-alive and dead connections go unnoticed. Keep-alive should stay at 60 seconds.

Today connect adds 60 to KeepAlive on every call, before it checks client.state.isConnected. It resets to 60 only once the value reaches 65535, since MQTT keep-alive is 16 bits. The connection check calls connect while the client is connected and nothing gets sent. So the value climbs without anyone noticing, and the next real connect after a drop carries whatever it has grown to. With a keep-alive that long, a half-open connection can sit undetected for ages. I could move the increment under the not-connected branch, but any growth still lengthens detection after each reconnect. The simplest fix is to pin KeepAlive to 60 on every call. The wrap check then serves no purpose and goes away. The comment should say why the value is fixed.

A test should bring a driver online and call connect a few times while connected. It should then disconnect, call connect again, and assert that the client's connection config reports a keep-alive of exactly 60. I still need to check whether other code reads or changes KeepAlive.